The decoration team list sometimes shows the same team entries twice when paging. This happens when a response for a later page arrives after that page has already been added. A page beyond the first should be added to the list only once.

Right now initData passes mPageNumTemp to postListDecorationTeam, and onSuccess copies mPageNumTemp into mPageNum, then builds from the returned entity. The callback reads the field, not the page it asked for. If two requests are in flight, say a pull-up fired twice, the callback can record the wrong page. A duplicate response for a page that is already current also gets appended again. The fix is to capture the requested page in a final local when the request starts. In onSuccess I return early when page is not 1 and page is at most mPageNum. I still call onRefreshComplete before returning, so the spinner stops.

Page 1 is exempt because a refresh resets to the first page and has to replace the list. That is probably where the list gets cleared. A test should send two responses for page 2 and check that the items appear once. It should also confirm that a page-1 refresh still reloads the list.